The key touch handler that commits characters and emoji on release casts `SimpleIME.instance` to `SimpleIME` in every branch, even though that cast appears to be redundant. This clutters the code and may draw redundant-cast warnings. The same pattern is being cleaned up across the keyboard's listeners. The handler should read cleanly and keep its current behaviour: the same text committed for each table, with the cursor placed after it.

On ACTION_UP, the listener branches on `owner.tableIndex` from 0 to 4. Table 0 commits `KeyCharTables.firstTable[position]` directly. Tables 1 to 4 pass the matching emoji table entry through `remember` first. Every branch reaches `currentInputConnection` by writing `(SimpleIME.instance as SimpleIME)`. The companion files drop the same cast in ModeSwitchListener and ItemClickListener, and those sites then use `ime.optionsLayout`, `ime.panelShown` and `ime.preferences` directly. That suggests `instance` is already typed as `SimpleIME`, which makes the cast a no-op. I still need to confirm the declaration, because if it were a supertype or nullable, removing the cast would fail to compile.

I am only removing the cast, leaving the if/else chain as it is. I could fold the branches into a `when` or a lookup of tables by index, but that would widen the change beyond the cleanup happening elsewhere and risk changing which branch does what. Behaviour does not change, including the case where no branch matches `tableIndex`. No new test is needed beyond checking that the file compiles and that a tap in each table still commits the expected text.